On the home screen, the HTML-for-inserts sync request can go out with the wrong project ID. It should always use the project ID that the pending-media check just looked up. Otherwise HTML may be fetched for a different project than the one being checked, or the call may fail.

In this block I count the SMMediaMetaDetail rows for `projectId`. If some rows exist, I count the ones whose Complete is false. The HTML sync call then runs only when that incomplete count is above zero, or when there are no rows at all. Both calls to `getHtmlForInserts` pass `String.valueOf(baseForm.projectInfo.projectId)` instead of the local `projectId`. So the decision is made for one project, but the fetch may target another if `baseForm.projectInfo` is stale or has not been set yet. If `baseForm` or its `projectInfo` is null, the call throws. The surrounding catch then just prints the stack trace, and the sync silently never happens.

The fix is to pass `projectId` in both branches, so the decision and the request use the same value. The other arguments stay as they are: `mUserAccountId`, the `2`, and the filter string. A test should cover a case where `projectId` differs from `baseForm.projectInfo.projectId` and confirm that the sync request carries `projectId`. A second test should confirm that no exception occurs when `baseForm.projectInfo` is unset.